OrderDetailActivity casts findViewById results to View when assigning no_pay_layout and ele_layout_ll. The cast is redundant, and static analysis flags it. Similar noise (needless casts, throwaway locals, ignored return values) sits in other screens too. The goal is cleaner code with no change in behaviour.

In the initialisation code of OrderDetailActivity, no_pay_layout and ele_layout_ll are assigned as (View) findViewById(...). findViewById already returns a View, and both fields are probably declared as View, so the cast does nothing at runtime. It only adds clutter and lint warnings. The TextView casts on nearby lines, such as state, order_id and gopay, narrow the type and are still needed, so they stay as they are. Only the casts to View are dropped.

The same pattern appears elsewhere: root_layout in CouponAdapter, and make_out, btn_buy and coupon_layout in ReadyBuyActivity. I'm cleaning those in the same pass, along with a few related leftovers: an inlined local ip string, an unused payResult.getResult() call, and a temporary in CreateOrderActivity.getTextView. No test is needed beyond checking that the screens still inflate and the click listeners still fire, because the compiled behaviour is the same.